The "foods that go together" scenario is tucked into the food recommendation tests. It swaps in its own server answer for recommend/collocationList partway through a test, and it reads the matched food's name through a binding field that no longer matches the match item layout. I want the matched-food grid covered on its own: the second food in a meal type's match row shows its name, and tapping it opens that food's detail as a recommendation.

Today FoodRecommendTest holds two tests. The second, matchedFoodsShowInTheirGridAndOpenTheirDetail, writes into server.answers["recommend/collocationList"] at the start of its body. It then starts FoodRecommendActivity, digs into the RecommendFoodFragment's rvMatch to reach the nested grid's position 1, and checks the name "Milk" through ItemFoodMatchChildBinding.tvFoodName. After a click it checks the started intent for foodId 22 and isRecommend true. Mutating the rule's answer map at runtime mixes two scenarios in one class. The name lookup also depends on a binding field name that is probably changing with the item layout's id.

I am moving this scenario into its own class, FoodMatchTest. Its DiscoverServer rule declares typeList, foodList and collocationList up front, so no test has to patch answers after the rule is built. I keep the same navigation through rvMatch and the nested RecyclerView, and the same assertions. The name is now read through foodNameText. The new test also turns on checkActivities(true), so starting FoodDetailActivity fails if that activity is not resolvable. That matches the sibling tests being written alongside it.

In FoodRecommendTest, only the remaining row-click test stays. I drop the now-unused RecyclerView, ItemFoodMatchChildBinding and assertTrue imports. Its rule map probably no longer needs anything for collocationList, but I should check that the recommend page still loads cleanly without it. The moved test must still pin down three things: the nested cell at position 1 shows "Milk", the click carries foodId 22, and the click sets isRecommend to true.